Many adapters and fragments that pull dependencies from Kodein repeat an identical override forcing their DI context to the "any" context, along with the import it needs. This boilerplate clutters every class and should go, with dependency resolution behaving exactly as before.

ColorListAdapter, like the fragments and adapters alongside it, implements DIAware. It gets `di` from `closestDI(context)` and returns null for `diTrigger`. It also overrides `diContext` to return `AnyDIContext`. As far as I know, Kodein's DIAware already defaults `diContext` to that same any-context value. If so, the override only restates the default and changes nothing. I'll confirm that against the Kodein version in use before dropping it everywhere.

I'm removing the override rather than moving it into a shared base class. A base class would still hold code the library already provides, and these classes extend different parents: RecyclerView.Adapter in some, Fragment in others. The `diTrigger` override stays because that is not in scope here. Once the override is gone, the `AnyDIContext` import is unused and goes too. I'll also check whether the `DIContext` import is still used anywhere. A good test is that `instance()` lookups such as `authDataHandler` still resolve the same binding.